The playback event classes in app.playback.events, PeriodSnapshot among them, refer to the media period identifier through an unclear single-letter type, f0. They compare values with a local helper, base.ObjectEquality.areEqual. The sibling ad tracking code has the same problems and also reads fields like a, b and c. This is hard to read and does not match the Media3 API names. I want these classes to use Media3's public, named types and utilities directly, with equality behaving exactly as it does now.

Today PeriodSnapshot keeps oldPeriodId and newPeriodId as f0. Its equality check compares the two Timelines and the two period ids through base.ObjectEquality.areEqual. The scalar fields are compared with ==. The same f0 type appears in AdPeriodTracker. There, matchesPlayingPeriod reads periodId.a, b, c and e, which only a comment explains. Nothing is broken, but the type name says nothing about what the value is. The fix is to name it as Media3 does: MediaSource.MediaPeriodId, imported from androidx.media3.exoplayer.source.

For equality I plan to use androidx.media3.common.util.Util.areEqual. I am not keeping the base.ObjectEquality helper, so the file relies only on Media3 and the JDK. I expect both helpers to do a null-tolerant equals, which keeps behaviour the same when one or both ids or timelines are null. I still want to check the helper's body before assuming it. The fields stay public and final, and their names do not change, so callers that read them only need the type change.

Other code has to move with this file. AdPeriodTracker must switch to MediaSource.MediaPeriodId and its named fields: periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. It must also replace MediaConstants.toMicros with Util.msToUs. Anything that builds a PeriodSnapshot probably needs a look too. A test should check that two snapshots with equal fields are equal. It should check that they differ when only oldPeriodId or only newPeriodId differs. It should also cover null ids and null timelines on both sides, so null handling stays as it is now.